The comments beside the message box dialogs call the "cancel" positive label and "confirm" negative label a swap, as if it were a local oddity. They should describe it as the pattern every message box follows, so readers don't "correct" a single dialog.

In `ClearButtonClickListener` the clear-history dialog sets the positive text to 取消 and the negative text to 确定. The comment above it says the labels are "swapped relative to their meaning" and that the confirming action therefore goes through `onResult` rather than `onPositiveClick`. That wording frames this dialog as an exception. The logout dialog in `SettingsFragment` uses the same arrangement and needs the same rewording, so the arrangement is shared and the comments undersell it. A reader taking "swapped" at face value might flip the labels in one place and break the pairing with its handler, for example `SettingsRefreshListener` for logout.

I'm changing only the wording. The comment now says the negative button confirms in every message box, and it keeps the note that confirmation is wired through `onResult`. I'm not touching the labels or the handlers, because the label texts and the `onResult` wiring stay exactly as they are. Other dialog call sites probably carry similar comments and still need a look for consistent phrasing. Nothing executable changes, so a test would only need to confirm that tapping 确定 still clears the history.